The game chat list can crash in two situations. When a message from a system user is bound to a row whose holder is not the plain text holder, the name color cannot be set. When an image message has no URL at all, building its local file fails. Both cases should render normally instead of throwing, so the chat keeps working for every message type.

In the name-coloring branch for system users, the code casts the holder to TextViewHolder before touching nameView. This branch probably runs for more than text rows, and image rows likely use a different holder type, so the cast throws ClassCastException. Only nameView is accessed here, so I cast to ChatViewHolder instead. I'm assuming it is the common type that declares nameView and that every holder reaching this code extends it. I still need to confirm that in the holder definitions. The Color.parseColor comment already warns about malformed colors. That concern is unchanged, and I'm not addressing it here.

In the image branch, the guard runs when imgUrl is empty or does not start with "http". A null imgUrl passes through that check and then hits new File(imgUrl), which throws NullPointerException. I substitute an empty string rather than restructuring the branch, so a missing URL still goes to loadFileRounded and shows the placeholder, just as an empty string already does. Tests should bind a system-user message to an image-type row and bind an image message with a null URL. In both cases, binding should complete without an exception and the placeholder should be shown.